Selecting a grid cell that is already selected breaks its colour. The second selection saves the selection highlight as the cell's own background. Deselecting it then leaves the highlight in place instead of the real colour. Restyling a selected cell should not lose the background it had before.

In SmartTextView, the TYPE_SELECTED branch reads the CellData from the view's tag. Whenever that tag is non-null, it copies getBackground() into CellColor, so TYPE_NORMAL can put it back later. If the cell is already selected, getBackground() returns the selection drawable. That overwrites the stored original, and on deselection the cell keeps looking selected. I will only store the background when CellColor is still null. The first selection captures the true background, and any later restyle keeps it.

One edge case needs a check: whether TYPE_NORMAL clears CellColor after restoring it. If it does not, a later selection would keep an old colour even after the cell's real background has changed. A test should select a cell twice, then deselect it, and assert that the original drawable comes back. I will update the existing comment to say a stored CellColor is kept.